The location panel reads the download base directory through unchecked casts to File every time it uses it. The download base should carry its File type itself, so that callers read a File directly and a wrong value is caught when the code is compiled rather than at runtime.

Right now `dlContext.downloadBase.value` is cast with `as File` in two places in the panel. One is the `bindChange` block that sets the button's text and icon from the directory. The other is inside `Platform.runLater`, where it seeds `DirectoryChooser.initialDirectory`. The casts are needed because the observable probably exposes its value as an untyped or `Any`-like type. Each cast is a spot where a bad value would only fail at runtime. I want the observable itself to be typed as `File` in the context class, which is another file that changes alongside this one. Once it is typed, both casts become redundant and I drop them. That is better than keeping the casts or adding a local helper, because the type guarantee then lives in one place.

Other places that read or write `downloadBase` probably carry the same casts, or set values that now have to be `File`, so I still need to look at them. `bindChange` accepts an array of observables, and I should check that it still works with the typed one. The null check on the `showDialog` result stays the same. A test should confirm that the button text becomes `dir.name` after the base changes, and that the chooser opens at the current base.